When a cinema in the showtimes response lists several dates, only the showtimes from its last date survive. Every earlier date's showtimes are dropped, so users see an incomplete schedule for that cinema. Each cinema should keep the showtimes from all of its dates. Each showtime should also carry the date it belongs to, so screens that show the schedule can tell one day's times from another's.

The pull parser walks each cinemaitem. On every date start tag it reads the date value into a local that is never used, and it replaces `ais` with a fresh `ArrayList<CinemaInfo.PlayInfo>`. Each time element adds a `PlayInfo` to `ais`. On the date end tag, `ci.setmAvailableDate(ais)` is called. The next date then swaps in a new list and sets that on the cinema instead, so only the last date's showtimes remain. The existing comment admits this. The parsed date value is simply lost.

The code already points to one fix: accumulate instead of replacing. I'll hoist `day` next to `area` so it outlives the date tag. I'll reset `ais` to null when a cinemaitem starts, so cinemas don't share lists. On a date tag I'll create the list only if it is still null. Each `PlayInfo` gets `aisi.date = day`. That depends on `PlayInfo` having a `date` field, which I still need to check in `CinemaInfo`, along with whatever code reads the available-date list. Calling `setmAvailableDate` again on each date end is harmless, because it is the same list reference.

A time element before the first date of a cinema still throws, because `ais` is null. The existing comment covers that. Tests should check several things. Two dates under one cinema should give all showtimes, each with the right date. A second cinema should start with its own empty list. A single-date cinema should behave as before.